The view-id map in HeaderLocationScreenBindingImpl keys its entries on raw integer literals such as 2131230903. These silently go wrong as soon as resource ids are renumbered, and the wrong views then get bound. The map should follow the real view ids and stay readable.

Right now the static block builds sViewsWithIds from seven bare integers mapped to slots 1 to 7, with slot 0 as the root, and the private constructor reads those slots back. Nothing ties the literals to the layout. If a resource is added or removed and the build assigns new ids, lookups either miss or hit another view. The cast in the constructor then fails, or a field silently gets the wrong widget. You also can't tell by reading which slot is which. I'll replace each literal with its com.lanlavo.R.id reference: imgBack, txtTitle, txtPageCount, layBadge, imgCart, layAutoBadge, txtBadge. I keep the slot numbers exactly as they are so the constructor still lines up. Some other bindings in the project use the same kind of literal, so they need the same treatment, and the header, menu and item bindings share several of these ids.

A test should inflate this header layout and check that each bound field is non-null. It should also check that each field is the expected type, for example that txtTitle and txtPageCount are text views.